The app still calls its backend API over plain http. Every request, including the shop's recommendation, goods, food and published-message lookups, should go over https instead. Platform cleartext-traffic rules probably restrict plain http, so leaving these as they are risks requests failing. Each endpoint path and its parameters should stay exactly as they are; only the URL scheme should change.

Right now `guessYouLikeData`, `goodsData`, `foodData` and the method that fetches `member/getpublishmessage` each pass a hard-coded `http://` literal to `Assist.postData`. The same pattern repeats across many activities, such as login, order detail and refund, KTV, express and merchant lists. The fix is to change the scheme in each literal to `https://`. Everything after the scheme stays untouched, including the odd doubled slash before the path, the `shop_id`, `save_code` and `phoneid` parameters, and the null params in `guessYouLikeData`. I could pull a shared base-URL constant out of all this. But the literals point at several different hosts across the project, so consolidating them is a separate refactor. I am changing only the scheme so the result is easy to verify.

I still need to check that `Assist.postData` and its HTTP client handle TLS without extra setup. The callers compare the reply to an empty string (`_data.equals("")`) before parsing, so a failed handshake should show up the same way as any other failed request. I also need to sweep the files not covered here for any remaining `http://` API literals. A test should confirm that each of these methods sends a request to the https scheme with the path and form fields unchanged, and that an empty reply still produces null.